The horizontal pager adapters for local videos, pictures and music all build their pages in `instantiateItem` using unclear local names. The inflated page is called `inflate`, and the video play-indicator view is called `imageView2`. These names say nothing about what the variables hold, so the adapters are harder to read and to compare. Give them descriptive names across all these adapters, with no change in behaviour.

In `instantiateItem`, this video adapter inflates `R.layout.item_video` into a local called `inflate`. It looks up `img_item` and the play indicator through that local. The indicator is held as `imageView2`, and its background is set to `ic_vid_play`. The method loads the thumbnail with Glide, wires a click listener on `frameView`, adds the view to the container and returns it. `inflate` reads like a verb, not the page it holds, and `imageView2` gives no hint that it is the video indicator rather than a second thumbnail. I'm renaming `inflate` to `pageView` and `imageView2` to `vidIndicator`.

This is a purely local rename, so nothing outside the method depends on these names. The object returned is still the same inflated view that was added to the container, so the ViewPager's check in `isViewFromObject` is unaffected. I leave the existing logic, log call and indentation alone so the change stays a rename. The sibling adapters share the same pattern: the video picker, the two picture adapters, and the two music adapters. They need the same treatment so the naming stays consistent, and the video picker also gets `vidIndicator`. No new test is needed. The code must compile, and paging through and tapping items should behave exactly as before.